The status effect listens for model-runtime broadcasts, and sends its status query, under the old "com.example.ai.mobiledevice" action names. The runtime service now lives in the com.fenvalio.ai.mobiledevice package and uses that prefix for its actions. The screen should keep receiving status changes, download progress, download results and test results, and its status query should reach the service.

Today this effect builds an IntentFilter with four actions: STATUS_CHANGED, DOWNLOAD_PROGRESS, DOWNLOAD_RESULT and TEST_RESULT, all under the com.example.ai.mobiledevice.broadcast prefix. It registers the receiver and then sends QUERY_STATUS to ModelRuntimeService under the com.example action prefix. The service declares its prefix as "com.fenvalio.ai.mobiledevice.", so its broadcasts probably never match these filters. The comment already says a broadcast under any other action string never reaches the receiver. The query action probably no longer matches what the service handles either. The code also reads ModelRuntimeService.l, but the service exposes that constant as notificationId.

I am switching the four filter actions and the query action to the fenvalio prefix, and pointing the read at notificationId. Registration still comes before the query, so the first reply cannot slip past. StatusReceiverEffect has the STATUS_CHANGED and QUERY_STATUS strings and the same field read, and needs the same update. Other places still using the com.example prefix, such as manifest entries, still need a look. A Robolectric test should start the service, register a receiver for the four fenvalio broadcast actions, and check that a status query and a download produce broadcasts under those exact names.